The adapter that renders the per-class answer summary cards in the teaching answer screen is cluttered with explicit casts to CloudStudentModel every time it reads from PADAnswerUtil's cloud student list. Each accessor for the school name, class name, student count, commit count and the existence check is wrapped in a cast. That makes the binding code hard to read and review, and it hides real type mistakes behind noise. The goal is clean, directly typed access to these entries with exactly the same on-screen output, in line with the similar cleanup going on across the app.

Inside convert for each position, the adapter pulls PADAnswerUtil.getInstance().getCloudStudents().get(position) and casts it to CloudStudentModel before calling isExist, getSchoolname, getClassname, getStudednts().size() and getCommitCount. The uncommitted label takes the size of getStudednts minus getCommitCount, so it casts twice in one expression. The casts add nothing at runtime. They only make sense if the list is treated as raw or as Object. I'm assuming getCloudStudents returns a list typed to CloudStudentModel, or will once the related changes land. That needs checking in PADAnswerUtil, because dropping the casts only compiles if the element type is declared. The same pattern appears in other places: the task lookup in ImageNaviActivity, the group list in ClassroomGroupActivity, the question list in TeachingAnswerFragment, and the online rooms map in TeachingStudentSignInActivity. The pattern is the same each time: the container's generic type is trusted and the cast goes away.

I could hoist the repeated get(position) into a local variable, and that would read better. But I'm holding this edit to removing the casts, so it stays a mechanical, easy-to-verify cleanup that matches the sibling files. Behaviour has to stay the same. The width calculation inside the isExist branch and the visibility logic are untouched. The count texts are still built by concatenating numbers with an empty string, so the displayed strings are unchanged. One subtlety: if the list were somehow filled with a different type, the failure would move from a ClassCastException at the cast site to a compile error or a failure elsewhere. With a properly typed list that can't happen.

No new behaviour needs a test, but the build itself is the main check: the file must compile without the casts. A quick UI or unit check that a card still shows the school and class names, the total count, the committed count and the uncommitted count (total minus committed) for a sample CloudStudentModel would confirm nothing shifted.